The view-binding classes for the payment-method row (and the same kind of classes in the electronic card and main modules) refer to resources through lvcc.charge.pay.R$id and R$layout. Java source cannot name R's nested classes that way, so these files do not build. Each binding should take its layout and view ids from its module's R class in the normal R.layout and R.id form. Inflation, id lookup order and the missing-view reporting must not change. Until then, the modules holding these bindings cannot compile.

Right now AdapterInteroperablePayWayBinding imports lvcc.charge.pay.R$id and lvcc.charge.pay.R$layout. It then uses R$layout.adapter_interoperable_pay_way in inflate and R$id for the five lookups in bind: cl_pay_way, img_checkbox, iv_pay_icon, lineView and tv_pay_type_name. The R$ spelling is how nested classes are named in bytecode. In Java source, R.id and R.layout are nested classes of R and are written with a dot, and the compiler will not resolve the R$id and R$layout imports. So the fix is to import lvcc.charge.pay.R once and use R.layout and R.id throughout.

The other option the code hints at is to import the nested classes directly as lvcc.charge.pay.R.id and R.layout. That would let the bare id and layout names stay. But the local variable named id in bind would then shadow the imported id class, so `id = id.cl_pay_way` would not resolve. Importing R itself avoids that clash. It also matches the usual generated-binding style.

The same edit applies to the electronic card bindings (ActivityCarPileElectronicCardBinding, ActivityBuyElectronicChargeCardBinding) and the main module's ItemRadioButtonBinding. Each must import its own module's R, not the pay one. Other bindings that still use the R$ form probably exist and need a search.

Nothing else should change. The lookup order stays the same, and the labeled missingId block still reports the first absent id. Inflation still passes false for attaching, then calls addView when attachToParent is true. A test should inflate the payment row layout and check that every binding field is non-null. It should also check that a layout missing one id produces the missing-view error naming that id.